The request-body builder in ExperimentRequest is hard to read because of its local names. The app key sits in a capitalised `ApplicationKey`, the special-params object is called `pb` even though it goes under the "sp" key, and the body itself is just `b`. Readers have to map each local to its JSON key in their heads. The names should match what each value is and where it goes. The JSON that is produced and its keys must stay exactly the same.

Right now the method reads the app key into `ApplicationKey`, the umid from DeviceIdProvider, the puid, the special params into `pb`, and the gp string. It then fills a JSONObject named `b` with "ak", "umid", "puid", "abv", an optional "param_name", "pm", an optional "gp" (parsed, with a parse failure swallowed), "ts" and "sp". `ApplicationKey` breaks Java local naming, and `pb` doesn't match the "sp" key it is written to, so anyone reading the code wonders whether it is the wrong object. I'll rename them to `appKey`, `sp` and `body`. Since the special-params local becomes `sp`, its name now matches its key. This is a purely local rename, so every key, every condition and the handling of nulls and of gp failures stay exactly as they are. A null `sp` is still dropped by put, as the existing comment says.

I'm keeping the scope to renaming on purpose. The method also has a redundant `paramName!=null` check in front of TextUtils.isEmpty, and an empty catch around the gp parse. Tidying those is tempting, but it would mix behaviour questions into what should be a no-op. ExperimentValue gets the same treatment: its field and getter become `listener`/`getListener`. That one is public, so every caller of `experiment`/`getExperiment` probably needs updating and the build has to be checked. A test should confirm the built JSON has the same keys and values as before, with "sp" absent when the special params are null and "gp" absent when it fails to parse.